Picking an image for car certification upload can crash the app when the gallery query returns no cursor or an empty result. Also, when image compression fails the user sees nothing. The screen should survive these cases and tell the user compression failed so they can pick another image.

In the gallery result branch I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString on the cursor without checks. The query can return null, which throws right away. An empty cursor makes getString fail. If anything throws before close, the cursor leaks. I'll return early with a break when the cursor is null or moveToFirst is false. The read goes in a try/finally so close always runs, and only then is selectPath passed to ImageCropActivity.startCropAct. The code already sits in a switch, so break matches the existing flow, and I'd rather skip the pick quietly than throw.

Separately, the compression callback's onFailed is empty, so failure looks like nothing happened. I'll show a short toast through getUiDelegate() saying compression failed and asking the user to reselect. Tests should cover a null cursor, an empty cursor, a cursor that always gets closed, and the toast appearing on compression failure.